The view-binding classes, PublishTopViewHolder_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener class is named DebouncingOnClickListener, so this reference has to change before these bindings compile. Each bound view should still get a debounced click listener that calls the target's handler, such as cardLayoutClick or setGovAffairContainerClick.

Right now this binding class pulls DebouncingClickListener from butterknife.internal. It attaches an anonymous subclass of it to the card_layout view and to the gov_affair_container view. Each doClick override forwards to target.cardLayoutClick or target.setGovAffairContainerClick. The abstract doClick(View) contract is what these overrides rely on. ButterKnife's class for this is DebouncingOnClickListener, so I point the import and both anonymous instantiations at that name. The cast helpers, stored view fields and forwarding calls stay as they are. I don't add a local shim class with the old name, because that would copy ButterKnife's debounce behaviour into our code and could drift from it.

The same wrong name appears in many other ViewBinding classes across the app, including the adapters, a fragment binding and several view holders, so I rename it the same way everywhere. Some stale `// butterknife.internal.DebouncingClickListener` comments on @Override lines elsewhere still need a look. The key check is that the build compiles. A quick UI check should also confirm that tapping each bound view calls its handler once per rapid double tap.